The date formatter contract has separate, loosely named methods for reformatting dates and times. They share identical signatures and do the same thing, and some callers pass the wrong arguments to them. The inbox tag for a confirmed meeting, for example, passes the time where the patterns belong. We want one clear, consistently named way to convert a date or time string from one pattern to another. The meeting screens and chat messages should show correctly formatted dates and times.

Right now MeetingTrackFragment builds the meeting label with RagnarokDateFormatter. It calls formatDate for the date, going from "yyyy-MM-dd" to "dd MMM". It calls formatTime for the time, going from "HH:mm:ss" to "hh:mm aa". Both methods take a value, a source pattern and a target pattern, so the split adds nothing. The parameter names d1, start and end hide the meaning, and that probably explains why the inbox tag helper passes invite.getTime() twice as the patterns. I am reshaping ChatDateFormatter around a single convertDateFormat(fromTime, fromPattern, toPattern). I am not keeping two aliases, and every caller switches to it. Here, that means swapping both calls. The patterns and the null handling stay the same: when the fragment is detached, context is null and both values are null.

MeetingViewModel and the inbox tag helper need the same rename. The helper also needs real patterns instead of the time strings. Other implementers and callers of the interface still need a look, since the removed methods will no longer compile. Tests should check that "14:30:00" converts to "02:30 PM", that "yyyy-MM-dd" dates come out as "dd MMM", and that the confirmed-meeting inbox tag shows the formatted date.